Every hand-written binding in the theme module, including the latest-theme list item, carries its own identical copy of the same boilerplate: a dirty flag, the rebind methods, the no-op variable handlers and a public root-tag setter. Any fix must be repeated in each copy, and the copies can drift apart. I want one shared behaviour that all these bindings use, with nothing changing at runtime.

Today ThemeLatestViewItemBinding declares a public mDirtyFlags. executeBindings clears it under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1L and calls requestRebind. onFieldChange and setVariable both return false, and setRootTag is overridden only to make it public so the theme module's mapper can tie the binding to its root view. The wallpaper bottom bar, wallpaper detail, theme detail and icon shape bindings each hold the same block. I plan a single abstract base over ViewDataBinding that holds this block once. Moving it into each abstract parent such as LatestItemBinding would still copy it per parent. IconShapeItemBinding has no such parent and extends ViewDataBinding directly, so only a common root removes every copy.

Once the block is gone, the file no longer needs its ViewDataBinding import. LatestItemBinding and the other parents probably have to extend the new base and pass the binding component and root through; that still needs a look. The mapper sets mDirtyFlags on each new binding, so the field must stay public and reachable through every concrete type, and setRootTag must stay public too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns false, and that the mapper still builds these bindings.